Two pieces of code need the same thing: finding a button by its label on an app screen and opening the screen an intent points at. The app test suite does this with its own private helpers, and the console-style device driver does it with a separate copy, so the two can drift apart. A test could then pass while the device driver finds buttons differently, or the other way round. I want both to share one way of opening screens and finding buttons by text. The behaviour of the existing tests and of the driver should stay the same.

Today AppTest carries its own private helpers. `open(Intent)` resolves the component class name, casts it to an Activity subclass, and runs `Robolectric.buildActivity(...).setup().get()`. It wraps any ClassNotFoundException in an AssertionError. `button` and `find` walk the view tree under `android.R.id.content` recursively and return the first Button whose text equals the label. Geraet has its own package-private-less `open(Intent)` that does the same Robolectric build but declares `throws ClassNotFoundException`. Its read loop picks a button by scanning `buttons(activity)` and keeping the first candidate whose text matches the trimmed input line.

The duplication is the problem. There are two launch routines and two button-lookup strategies: a recursive view search in the test, and a search over `buttons(activity)` in the driver. The test might accept screens the driver handles differently, which defeats the point of testing through the same path a user drives.

I'll make Geraet the single owner. Its `open` loses `private` so the test in the same package can call it. I'll add a package-private `button(Activity, String)` there that returns the first entry of `buttons(activity)` with matching text, or null. The read loop then uses it instead of its inline scan. In AppTest I delete the Robolectric-based `open(Intent)`, `button` and `find`, along with the now-unused imports of View, ViewGroup and Robolectric. The remaining `open(Class)` and `click` delegate to Geraet. An alternative would be to keep the recursive `find` and move it into Geraet. But `buttons(activity)` already exists there and is documented as returning content buttons in layout order, so reusing it keeps one traversal. I should still confirm it covers nested groups the way `find` did, or the end-of-section null checks could change meaning.

Since Geraet's `open` throws a checked ClassNotFoundException, the test helpers `open(Class)` and `click` now declare it rather than converting it to AssertionError. The test methods that call them need to declare an exception too. The launcher test already has `throws Exception`, and the section walk probably does as well because `page` uses `Class.forName`, but I'll check. A missing class now surfaces as a test error rather than a failure, which is acceptable.

As for edge cases, when several buttons share a label, both paths take the first in layout order. The old driver loop also kept the first match, so that stays. A missing label still yields null, which the driver reports with its "Keine Schaltfläche" message and the tests assert on with assertNull at section ends and beginnings. The existing tests pin this down: the launcher opens Startseite with its overview button, each section walks forward via weiter to its last step, where no weiter exists, and back via zurueck to its start, where no zurueck exists. That makes them a direct check that the shared lookup finds what the old recursive one did.